Only the first batch of each frame gets drawn when a scene flushes mid-frame, for example after clearing the screen. The later batches in the saved draw list are silently skipped, so scene content vanishes. Every batch flushed since the last save should be executed.

The command loop in CommandRenderer reads gfxBuffer until it meets a zero word or a 0x8000 command. The 0x8000 case does the end-of-batch work: for version 1 it re-enables the scissor over the whole logical surface, and it clears the TextRenderer entries. Then it unconditionally sets break_loop. Each flush ends its batch with a 0x8000, so a frame that flushes twice (clear, flush, fillRect, flush) holds two terminators. Stopping at the first one drops everything after it.

The fix that fits the list's layout is to peek at the word after the terminator and keep looping unless it is zero. The zero check on command already handles the end of the list. I keep the per-batch scissor reset and text clear at each 0x8000, so every batch starts unclipped, and I update both comments to talk about batches. This depends on the list being zero-filled after the last batch. That is probably true, but the save/draw-list code still needs a look. The test should record two flushes, render once, and check that the batcher's readPos moves past exactly two Integer.MIN_VALUE terminators and stops on a zero word.